Redundant casts clutter reads from generic repository and LiveData holders. Values come back already typed, yet callers still cast them explicitly. An example is the cached ChannelInfo in the channel detail provider. The goal is to drop those casts so the code reads cleanly, while keeping the same cache-then-intent fallback behavior.

The channel detail provider takes the ChannelInfo parcelable from the intent. It builds a key with ChannelRepository.makeKey, using empty strings for null guild or channel ids, and reads loadLiveData(...).getValue(). That result is cast to ChannelInfo even though the LiveData is probably already parameterized with that type, so the cast adds nothing. I am dropping it and leaving the surrounding logic as it is. The intent extra keeps its cast, even though getParcelableExtra is generic by inference and the code does not need the explicit type there. The null check still falls back to intentInfo.

The same redundant-cast cleanup applies to sibling call sites such as GuildInfoRepository lookups, the push options read, and tree node values. I want to handle those together for consistency. I still need to confirm each source's declared generic type so that removing a cast never changes overload resolution or compiles to an unchecked conversion. Nothing behavioral should change. A test should check that a cached value is preferred and that a missing cache entry falls back to the intent's ChannelInfo.